The firmware update test for Lena's tool is out of step with the app's flow. After an installation now verifies the tool's new version, the app goes straight on to offer IoT, and that screen turns on background advertising. The test still waits for an "Installation finished" text, taps through to IoT by hand, and leaves with a back press. It also carries leftover debug printlns. The test should follow the real flow and assert the same outcomes.

Right now the test adds tool 20304052 and waits up to 120 seconds for "Installation finished". It prints the screen texts, checks that firmwareVersion is 9, then clicks button_action to reach EnableIotActivity. It checks background advertising, runs the analytics job and checks the feedback. After that it goes back and starts the second update on 20304051. The flow has changed: once the installation is verified, the app moves to EnableIotActivity on its own. So the test should wait for that activity, with the same 120-second budget, and not look for the finished text or press button_action.

The IoT screen switches advertising on asynchronously. Asserting FMS_ADV_BACKGROUND straight away could race, so I first settle for up to 10 seconds until fmpBattery.advertising matches, then keep the plain assertEquals so a failure message still shows the value. The firmwareVersion check of 9 stays right after the activity settles, because the move to EnableIotActivity already implies the version was verified. A back press from the IoT screen probably no longer lands in "My tools". The screen presumably has a "Done" button, which I still need to confirm, so the second update starts after clicking "Done".

The FW19 printlns were debugging aids and can go. The rest stays as it is: the single feedback entry with updateSuccess true, and the DFU service started with the bootloader address C0:FF:EE:00:01:22 and a non-empty file. Together these pin down a verified update, IoT enabled in the background, and a working bootloader path for the second tool.